Several Compose UI test classes each declare the same small private helper for finding a node by its visible text, and the report-issue screen test is one of them. Having identical copies in every test class is noise and lets the copies drift apart. Text lookup should live in one shared place that all the feature screen tests already use, so every test finds nodes by text the same way. No test should change what it asserts.

Right now ReportIssueScreenTest declares its own private `text(text: String)` that calls `compose.onNodeWithText(text)`. FeatureScreensTest and ChatConversationTest carry the same one-liner. Every one of these tests already builds a `FeatureNavHost` from the compose rule, and that helper already owns shared conveniences such as `route()`, `arguments()`, `until` and `feedback`. It holds the same `AndroidComposeTestRule`, so a text lookup placed there resolves against the same rule and behaves exactly as the local copies do.

I'm putting the helper on `FeatureNavHost` and not in a top-level extension or a base test class. These tests hold a host instance anyway, so `host.text(...)` reads naturally next to `host.open(...)` and needs no inheritance. In this file, every call to `text(...)` becomes `host.text(...)`: the Submit enabled and disabled checks, the "Other" menu item click and the Submit click. The private helper and the now unused `onNodeWithText` import come out. The tag-based lookups stay on `compose`. In ChatConversationTest one direct `compose.onNodeWithText` call is still used, so its import probably has to stay; I'll check that before deleting it. The test's behavior must not change: Submit stays disabled until a topic is picked and the comment is not blank, and submitting navigates home and records feedback for the session. A passing run of the existing tests is the check.